The slot listener interface is called `AdListener3`, and the interstitial adapter listener is called `InterstitialAdListener2`. These numbered names say nothing about what the types are for, and they make the example and controller code harder to read. Give both interfaces descriptive names that state their role, and update every place that uses them.

Today every controller and the example refer to `listeners.AdListener3` and its nested `ShowCallback`. That includes `VideoController`, `VideoAdController`, `MixClusterVideoController`, `InterstitialController`, `BaseController.notifyTryShowResult`, the tests and `ExampleAds`, whose `SHOW` and `GAME` constants are typed with it. The interface is the listener for an ad slot, so I'm renaming it `AdSlotListener`. I'm also renaming `InterstitialAdListener2` to `InterstitialAdapterListener` at the same time, because it has the same numbering problem. This is a pure rename: method names and signatures such as `onTryShowSuccess(adzCode, price, platId, platName)` stay exactly as they are, so the behaviour doesn't change.

The easy place to miss one is reflection. `InterstitialController` looks up its adapter constructor with the listener class literal. If that class isn't renamed consistently, `getConstructor` fails, and the `catch` swallows the error without a word. The adapter classes declare those constructor parameters too and probably need the same update. Javadoc that mentions the old names should be changed as well. The existing Robolectric tests only need their types renamed. They keep checking that show and load callbacks fire, and that also shows the reflective adapter construction still works.